When a namespace is published, text values containing an apostrophe come out wrong. A concept named "Baker's yeast" is written to the archive file and archive table as "Baker''s yeast". Published data should keep such values exactly as they are stored.

In TablePublisher, the where-clause builder escapes CHAR, VARCHAR and LONGVARCHAR values by assigning replaceChars(data[i]) back into data[i]. The comment already admits the caller's array keeps the doubled form. Whatever later writes that row to the archive text file or the archive table probably reuses the same array, so the apostrophe ends up doubled in the published output. Calling the query path more than once would also double it again.

The fix is to escape only inside the query string: pass replaceChars(data[i]) inline when building fullQuery and leave data[i] alone. I could copy the array before building the query, but escaping inline is local and keeps the caller's contract simple. The BLOB/LONGVARBINARY branch and the other types are untouched.

A test should insert a concept whose name and normalized name contain apostrophes and publish the namespace. It should then check that the archive file line carries the single-quote form, and that the archive row linked through cur_archive_iid holds "Baker's yeast". Afterward it should clean up both tables.